ProfileUpdateCombiner implements the project's own three-argument combiner interface. That means it cannot be handed straight to RxJava operators such as zip, which expect RxJava's three-argument function type. It should work with RxJava directly, so the profile update flow needs no adapter or extra wrapping.

Right now ProfileUpdateCombiner implements Combiner3<String, String, String, UpdateProfileResponseDto> through a combine method, and it also implements RxJava's Predicate<CacheRecord> for the cache freshness test. The predicate half already plugs into RxJava, but the combining half speaks a custom interface. Every call site probably has to adapt it before it can feed a zip or similar operator. I switch the class to io.reactivex.functions.Function3 with the same type parameters and rename combine to apply. The body and the casting of owner and argument stay as they are, and I fix the KDoc to name apply. Function3.apply declares Exception, but the override can leave that out.

Callers that invoke combine directly, or that take a Combiner3, still need to be found and updated. Whether Combiner3 is still used anywhere else also needs a look. A test should check that apply gives the same UpdateProfileResponseDto that combine did for the same three strings and request DTO, and that test() behaves as before.